On a handheld device with a built-in barcode scanner, the takeout order scan-search screen only accepts the camera. Scanning an order number or day sequence with the hardware scanner should look the order up too, so staff don't have to aim the camera.

Right now WebOrderScanSearchActivity registers with the bus in onCreate and calls initScanner, but nothing on the screen handles the device scanner's key input. Only the camera path reaches loadOrderByKeyword. That function binds the scanned text to both placeholders, so it matches either an order number or a day sequence and uses the first row. Since it already does the lookup, the smallest fix is to route scanner input into it. I'll set scannerEnabled = true before initScanner and add an Otto @Subscribe handler for InputEvent that passes event.data on only when event.type == 0. Other event types are ignored, probably because they are not scanner text. The exact meaning of type 0 still needs a check in BaseActivity. I'll set the flag before initScanner in case that function reads it.

The test should drive the scanner the way the device does. It sends a shift key-down first, then the key events for "T240101" followed by Enter, dispatched to the activity. It then asserts the order list shows the order's one line. This replaces the test's three-second camera re-read wait. Scan-buy gets the same treatment: ActivityNavigator passes useCamera as false on PDA devices.